The kind 13 branch of the dispatching function has to read the text of a contact event that carries a message and put it into the UI state's contact message. No such event type exists yet, so that path does not build. It should build and pass the text through unchanged.

The kind 13 case probably casts its argument to a message-bearing contact event and calls getContent to fill the UI state's contact message, but no such event class exists anywhere. I plan a small nested class, Message, inside DispatchingFunction2. It extends ContactEvent, holds a private final String content set in its constructor, and has a package-private getContent accessor. It has to be nested: elsewhere the bare name Message refers to protobuf's message type, and a top-level class with that name would clash with it or make those files ambiguous. I will note this in a comment so nobody moves the class out later.

Nothing in the project seems to create this event, so I add only what the kind 13 branch reads. That means no equals, no extra fields and no null handling beyond keeping what it is given. I still need to check that ContactEvent has a constructor a subclass can call with no arguments. A test should dispatch kind 13 with a Message built from some text, and check that the resulting UI state's contact message equals that same text.